The private helper in PriceMaintenanceRankActivity that turns the title into a dropdown is called `ensureToast`, which misleads readers: it shows no toast. It only attaches the level-selection popup and the down arrow to the title. Rename it to say what it does, with no change in behaviour.

Today, once the levels load successfully, the callback calls `ensureToast()` and then `loadRank()`. That method sets a `SortPopup2` click listener on `title`, built from `mainNames` and `handler31`. It also puts the `nav_arrow_down` drawable on the right of the title and sets the padding between the text and the arrow. None of this is a toast, so the name sends anyone following the load flow looking for a message that never appears. The nearby comment already describes attaching the popup, which makes the mismatch plainer.

I'll give it a name that says what it does, `initTitleDropdown`, and update its single call site in the same callback. The body and the call order stay as they are, so the popup is still attached only after the levels exist and before `loadRank()`. It is private, so no other class should call it, though a quick search for the old name is cheap. A behavioural test isn't needed; compiling is the check.